PenMessageTrigger_Factory, like several neighbouring factories, is written against two types with unclear names, d_2 and g_2, from the zt package. It implements d_2 and holds g_2 values for each of its seven dependencies. Because of this, the factories don't read as part of the Dagger graph. Anyone wiring them has to guess what those types mean.

The factory should present itself as a Dagger factory built from Dagger providers. Its parameter order, its creation entry points and its behaviour should stay exactly as they are. Nothing else about how the pen message trigger is built should change.

Right now PenMessageTrigger_Factory implements d_2 and keeps seven private final g_2 fields: appActivationObserver, deviceStore, dispatcher, mainNavigator, messageNavigator, nfcDispatcher and penNotificationTrigger. The private constructor and the static create take them in a different order from the fields. penNotificationTrigger comes before nfcDispatcher, and messageNavigator comes last. The comments already warn that all of these share one type, so a swapped argument compiles and only fails at the casts in get(). Nothing in those names says that d_2 is the factory contract or that g_2 is a provider. That is the whole problem: the contract is correct but unreadable.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every g_2 in the fields, the constructor and create will become Provider. I'll keep the types raw, as they are today. The comments do hint at a stronger fix: typed Provider parameters would turn a swapped argument into a compile error. But that means changing get(), newInstance and every caller at once, and this task is only about naming the real contract. I also won't reorder the parameters. The create comment says callers depend on the current order, and changing it would silently rewire them.

PenNotificationTrigger_Factory, RalneNexIntroductionCardProvider_Factory and RalneNexSyncCoordinator_Factory get the same swap, and probably other factories do too. Whatever component code calls create has to pass Provider values now instead of g_2, so those call sites still need a look. I also need to confirm that get() in this class calls the method that dagger.internal.Provider actually exposes. If g_2's accessor has a different name, the get() body has to follow. Once nothing imports zt.d_2 or zt.g_2, it is worth checking whether those types are still used anywhere else.

A test should call create with seven providers in the documented order: appActivationObserver, deviceStore, dispatcher, mainNavigator, penNotificationTrigger, nfcDispatcher, messageNavigator. Each provider should return a stub of the expected type. The test then checks that get() builds a PenMessageTrigger without a ClassCastException, and that each call gives back a fresh instance unless the class says otherwise. A second assertion should confirm that the factory is assignable to dagger.internal.Factory. That pins down the contract this change is about.